HTMLExport is still written against the old model element interface and the old generic visitor, while the rest of the element classes are moving to the new element interface and a visitor with one method per element type. Because of this mismatch, HTMLExport no longer fits its updated base class and does not take part in the new visitor. It should work like its sibling elements: accept the new visitor and call its export-specific method, and take and hold references as new-style elements. The reference, cleanup and property-name behaviour must stay as it is now.

Right now HTMLExport imports ElementVisitor, and accept calls the overloaded v.visit(this). getPropertyNames lazily builds an OverlayMap over the superclass map and propertyInfo, and caches it in an inherited field called propertyNames. The reference code works with ModelElement everywhere. The cleanup loop and the description loop both check entries with instanceof ModelElement, cast them, and then call getAncestorByClass(Project.class) or getName. addRefs and removeRefs take a ModelElement. The javadoc on refs also says ModelElement.

The reason for the work is that the element hierarchy is moving to Element2 and ElementVisitor2. In the sibling classes (Inputlist, InputManip, CurveGroup, MultipleManip), accept now takes ElementVisitor2 and calls a typed method such as visitInputlist or visitCurveGroup. Their cached map now lives in propertyNameMap. Their ref methods take Element2. HTMLExport extends AbstractModelElement like several of them, so it has to follow the same pattern. That means accept(ElementVisitor2) calling visitHtmlExport, the renamed cache field, and Element2 in every signature, cast and instanceof check. I am choosing a direct migration, not an adapter that keeps the old overload alive. The siblings are converted the same way, and keeping both visitor styles would leave two dispatch paths to maintain.

The behaviour has to stay exactly the same. addRefs still appends a null element and only skips the back-reference, and its comment must stay true. The loops still skip entries that are not elements, now using the Element2 check. Cleanup still drops refs whose Project ancestor differs from the given project. I still need to confirm that Element2 provides getAncestorByClass, getName and the back-reference hooks that the ref methods call. I also need to confirm that the base class really declares propertyNameMap. Beyond this class, ElementVisitor2 probably needs a visitHtmlExport method, and every visitor implementation has to handle it. Callers of addRefs and removeRefs that still pass ModelElement need a look.

Tests should check four things. First, accept on an HTMLExport reaches visitHtmlExport. Second, getPropertyNames returns the same cached map on repeated calls and still includes both the superclass and the export entries. Third, adding a null ref grows the list without registering a back-reference. Fourth, cleanup removes refs belonging to another project, and the string description still lists class name and element name for each element ref.